The real-name verification in the room auth dialog fails for some users. The ID number, name and order id typed in or passed along are glued straight into the request query string. A Chinese name, a space, or a character such as "&", "=" or "+" gets garbled or splits the parameters, so the server sees the wrong or cut-off values and rejects the check. The card check, face start and create card requests should all send these values to the server exactly as entered.

Right now authCheckCard and faceCheckCard build their parameter string by concatenating "&card_id=" and "&card_name=" with the raw text of itemIdEdittext and itemNicknameEdittext. authCreateCard does the same with its idCard, name and order_id arguments. Those strings go into ApiUtils.getApiAuthCheckCard, getApiAuthFaceStart and getApiAuthCreateCard, which probably append them to a GET URL for JsonObjectRequest. Nothing escapes the values. Names are usually non-ASCII, and anything containing &, = or + gets parsed on the server as extra parameters or decoded wrongly, so verification fails.

The fix is to run each value through URLEncoder.encode with "UTF-8" at the point where the query fragment is built, and leave the literal "&key=" separators alone. The Editable has to be turned into a String first with toString(). I'd rather do it here than inside ApiUtils, because those helpers take an already-joined fragment and can no longer tell separators from values. Encoding order_id too costs nothing and covers the case where it ever holds reserved characters. URLEncoder turns spaces into "+", which is form encoding. That is the usual reading for query strings, but it is worth checking that the backend decodes "+" as a space. The "UTF-8" string overload is fine on every API level, though it declares a checked exception that Kotlin does not force us to handle.

Values that are already plain ASCII digits and letters come out unchanged, so normal ID numbers behave as before. A test should build the parameter string with a Chinese name, a name containing "&" and "=", and an ID ending in "X". It should then check that the server-side parsed values match the input and that no extra parameters appear. I should also look for other callers of these ApiUtils helpers that build unescaped queries the same way.